The warehouse in/out screens compare `io_type`, `status`, goods type and inbound type against bare numbers such as 1, 2, 3, 8 and 10. These screens are the detail, list, audit and inbound-entry screens. The same meaning is repeated as a literal in many places, with only a Chinese comment to say what it stands for. That makes the code hard to read and easy to get wrong when a value changes. The checks should refer to the shared warehouse constants by meaning. Behaviour must stay exactly the same: the same titles, labels, visibility and requests for every value.

In the detail activity, `initTitleBar`, `initData` and `setViewData` all branch on `chuRuKuItemBean.getIo_type() == 1`. The comments call 1 inbound (入库) and 2 outbound (出库). `initData` also checks `getStatus() == 2 || getStatus() == 3` before it toggles `ll_w_name` and `ll_warehouse_position`. The io_type label lookup already goes through `WareHouseCons.iTypeMap` and `oTypeMap`, so the warehouse-constants class is the natural home for these codes too. The list, audit and inbound-entry screens repeat the same literals. The inbound-entry screen also maps goods type 1 and 2 to inbound types 10 and 8.

The problem is readability and drift, not a bug. Each comparison carries its meaning at most in a nearby comment. A reader has to guess what status 2 and 3 mean. The constant names I plan to use suggest 2 is approved and 3 is rejected, but I should confirm that against the backend's definitions. I will give `WareHouseCons` named constants for inbound and outbound io_type and for these two statuses. Goods types direct-sale and consignment get constants too, as do the two inbound types. Each call site will then compare against the constant. An enum would be tidier, but the bean exposes plain ints and the inbound-entry screen uses these values as `switch` case labels. Compile-time int constants keep both working without touching the bean or the JSON mapping.

Edge cases are mostly about keeping the existing shape of each branch. Some checks are "if inbound, else outbound", which sends any unexpected io_type to outbound. Others are "if inbound, else if outbound", which does nothing for an unknown value. I keep each form as it is and swap only the literal. In `setViewData` the else branch shows `getAudit_remark()` for outbound. That looks odd, but it is not part of this work and I leave it alone. The constants must be `static final` primitives so the `case` labels still compile. The list activity needs a new import of `WareHouseCons`. The detail and audit activities probably already import it.

Since nothing should change behaviourally, a test should pin down the current results. For io_type 1 and 2, check the title text, the type label and the remark source. For status 2 and 3 versus other statuses, check the visibility of the warehouse rows. On the inbound-entry screen, check that goods type 1 selects inbound type 10 and goods type 2 selects 8. I also need to confirm each constant's value matches the literal it replaces.